The base-level calculator's local variable for the level output view is named bCalc_output2. That name doesn't match the view it holds, bCalc_Blvl_output2, even though the comment above it says it is the same view. Renaming the local to match the resource ID would stop readers from thinking there are two output views.

In this block I look up the TextView for R.id.bCalc_Blvl_output2 and store it in a local called bCalc_output2. I then sum the six minimum stats minus 50, clamp the result to 0, and write it into that view. The comment says this is the same view that bCalc.calculator takes as its last argument. The mismatched local name hides that link, and it makes it look like a separate "output2" exists. I want the local to be named bCalc_Blvl_output2 so it matches the ID.

This is a rename only. The lookup, the arithmetic, the clamp and the setText call stay the same. I'm not restructuring or caching the lookup, because that would go beyond a naming fix. Both uses of the local inside this block need the new name. I still need to check that no other local named bCalc_Blvl_output2 in the same scope would clash with it. A test would pin down that choosing Milquetoast still shows 10 in that view.